The rewrite tool's set-selection listener still refers to the settings panel by an older type name and helper, so it does not build against the current panel class. Selecting a rewrite set should keep showing that set's editor on the right.

Right now SetSelectionListener holds its panel as RewriteTool$MySettingsPanel and, when the selected row is not -1, calls panel.replaceRightPanel with a new RewriteSetPanel built from setsTableModel.getSetAt(row). The panel type it needs is now MySettingsPanel. PanelChangeListener, RewriteModeToggle and RewriteSetsTablePanel are switching to that name too. PanelChangeListener's right-side swap goes through the static MySettingsPanel.access$500(panel, component), so I'll route the swap through the same call. The name is odd and its intent is unclear, but matching the sibling listener keeps one consistent entry point.

Only the field type, the constructor parameter and the swap call change. The row -1 guard and the way the set is looked up stay as they are. A test should check that selecting a row puts that set's RewriteSetPanel on the right, and that clearing the selection leaves the right panel untouched.